Two binding variables, baseModel and garageCarouselItemsDataModel, are now used in layouts. This module's BR-id-to-name table does not know them, and its numbering is out of step with the other modules. Bring its table into line so convertBrIdToString resolves the current variable set the same way across the app.

Right now this mapper's InnerBrLookup holds four entries: 0 "_all", 1 "item", 2 "model", 3 "viewModel". Its SparseArray capacity is 4, and the doc comment says it matches. The app-wide variable set now has two more names, baseModel and garageCarouselItemsDataModel. They sort alphabetically ahead of item, so every id from 1 upward moves. A lookup against the old table would return the wrong name for the shifted ids. The new ids would give null.

I'll rewrite the table to 0 "_all", 1 "baseModel", 2 "garageCarouselItemsDataModel", 3 "item", 4 "model", 5 "viewModel". I'll raise the capacity to 6 and fix the comment to say 6. This matches the sibling mappers that hardcode the same six ids. One sibling uses BR constants instead. Those constants probably resolve to the same values, but I should confirm. A test should check that convertBrIdToString returns each of the six names for ids 0 through 5 and null for id 6.